Code that sends or shows buttons messages has no single place to ask whether a message carries buttons, or to read the header text above them. It also cannot copy a footer's text and buttons into the outgoing buttons proto. Each caller would have to reach into the message's buttons state and proto fields itself, with its own null checks. A small shared set of helpers is wanted.

Today this utility class only ends with a builder-returning method. The buttons data now lives on the message as a ButtonsState, with a headerText and a ButtonsFooter that holds contentType, footerText and a buttons list. I want three helpers next to the existing one. The first reports buttons only when the footer exists and its list is non-null and non-empty, so an empty state or an empty list counts as no buttons. The second just returns the header text, which may be null. The third writes a footer into a ButtonsProtoBuilder.

When writing the footer I return early on a null footer. Then I call ensureMutable before touching the instance, as ExtendedTextProtoBuilder.setText does. I set footerText and raise bit 2, which ButtonsProto documents as footerText. I only do this when the text is non-null, so the default "" is kept otherwise. I copy the buttons through ProtoMessage.mutableCopy rather than sharing the footer's list. Callers of the send path still need a look to use these helpers. Tests should cover null and empty footers, the bit 2 flag, and that a null footerText leaves the bitField unchanged.